DensityProvider and its sibling lambda classes import Function0, Intrinsics and Lambda from short, unclear packages like e.w.b and e.w.c, and call cryptic helpers such as Intrinsics.d. They should compile against the standard Kotlin runtime classes, and invoke should return a properly typed Float.

Right now DensityProvider extends a raw Lambda and implements Function0<Float>, but its invoke returns Object. It checks the context and resources with Intrinsics.d before reading the display density, and the float comes back only as a boxed Object. The imports point at packages like e.w.b and e.w.c, where it is unclear what they are. Since the project is moving to the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, this class has to follow. Otherwise it won't line up with the other lambdas that are being converted the same way.

I'll make it extend Lambda<Float> and give invoke a Float return type, which Function0<Float> permits as a covariant override. The float still gets autoboxed. Intrinsics.d becomes checkNotNullExpressionValue, which fits, because context and resources are values that come back from a call and are not parameters. The density logic stays exactly as it is. The remaining references to the e.* classes throughout the project probably still need a look. A test should confirm that invoke returns the display density as a Float.